LevelFragment keeps its host activity as a plain Activity, even though it already casts it to MainActivity on creation. The view setup then casts that same reference a second time into a local variable. The fab click handler also copies the provider into another local and uses an unclear lambda parameter name. Tidy the fragment so the host reference is typed as what it actually is, and drop the redundant aliases. Behaviour should stay exactly as it is today.

In onCreateView the fragment assigns `(MainActivity) getActivity()` to an `Activity` field. It then immediately recasts that field into a local `mainActivity`, and uses the local for `setTitleAndSubtitle` and for the `MenuNavigationListener`. The field itself is still used for the `OrientationProvider` constructor and for `getString` in the click handler. So the same object goes by two names with two static types. The only reason is that the field is declared with the wider type. The comment already says any other host fails the cast, so the narrow type is the real contract.

I'll declare the field as `MainActivity`. That makes the second cast and the local pointless, and every use can go through `activity`. The `android.app.Activity` import is then probably unused, but it still needs a check. The `OrientationProvider` constructor keeps receiving the same object, now typed as a subclass, so it should compile unchanged. I'd rather not go the other way and keep the wide field with the local cast, because that spreads the cast around. The fab lambda copies `this.provider` into `orientationProvider` for no reason. Calling `provider.startListening()` and `provider.stopListening()` directly reads better, and I'll rename the lambda parameter `l` to `view`.

Nothing observable should change. The toggle computes `isListening` as the inverse of `provider.isListening()` and drives the icon, the content description and the start/stop call from it. A test should confirm that clicking the fab alternates between starting and stopping the provider and updates the content description to match. It should also confirm the title is still set to `level_title`.